Several binding classes route clicks through different types. Some use a ClickHandler class with a nested Listener, some ViewClickListener.Listener, and at least one a generated OnClickListener. The MatchedByUs intro binding should use the same shared click-listener type and callback interface as the other bindings, so that click routing works one way across the app.

Right now this intro binding imports the ClickHandler class from the listeners package and implements its nested Listener interface. Its constructor builds the continue button's listener with new ClickHandler(this, 0x1), and the 0x1 is the id later passed to handle(). The other bindings are moving to ViewClickListener, whose callback interface becomes ViewClickListener.ClickHandler in place of the old Listener name. So I switch this file over: new import, implements ViewClickListener.ClickHandler, construct new ViewClickListener(this, 0x1), and update the class comment. Source id 0x1 stays as it is, so handle() should probably still dispatch the same way. I'm not touching handle()'s body here.

I could keep the old ClickHandler class alive for this one file. I'm not doing that, because it keeps two parallel APIs, and the bare ClickHandler name would clash in meaning with the new nested interface. Every other implementor of the old Listener interface and every user of the old class still needs a look so nothing is left on it. A test should confirm that a click on the continue button still reaches handle() with id 1 and that a null view model ignores it.